The mobile pay dialog fragment shown at checkout no longer matches the cash register and mobile pay view models or its data-binding layout, so it does not build. It still calls the old names for the goods list, the "order submitted" signal, the polling flags, the price-refresh call and the layout variables. The other payment screens are being moved onto the same current API. This fragment needs to follow so the app compiles again. Dialog dismissal, fuel-order status updates, master-gun selection and presentation-screen switching must behave exactly as they do now.

This fragment drives the mobile pay QR dialog. On creation it reads the pay id, marks the mobile pay view model as active, and only inside HomeActivity does six things, among them these three. It shows the code image, dismisses itself once the cash register reports the order done, and listens for the MIX_PAY_PAYING event. On that event it finds goods by only_id and sets their oil gun's fuel_order_status to 2. It also refreshes the price, picks the master-gun item for startMasterPay, queries pay state, and switches the customer presentation depending on whether goods remain. All of it goes through names like submitFlag, running, pollingState, search and data.U(), and through the accessor w0. These no longer line up with the view models the sibling payment fragments now use.

The cause is an API move, not a logic fault. The cash register view model now exposes the cart through goodsAdapter.data. Item updates go through goodsAdapter.setData. The completion signal is payDoneLive, and the re-pricing call is addGoodsShopCar with the same arguments. On the mobile pay side, running becomes polling and pollingState becomes setPollingState. The oil gun bean now offers fuel_order_status and is_master as Kotlin properties. The other payment screens already observe payDoneLive and read goodsAdapter.data, which tells me these are the names to target.

The binding layout's variables are named differently now. The cash register view model is bound as viewModel, and the mobile pay view model is bound as mobilePayViewModel. So setCashRegisterViewModel becomes setViewModel, and the unconditional assignment becomes setMobilePayViewModel. That swap matters for refreshPayState and the payTipsVisible observer, which both read binding.viewModel.

I considered leaving refreshPayState reaching the list through the mobile pay view model's cashRegisterViewModel reference. But binding.viewModel is now the cash register model itself, so the run block just reads goodsAdapter.data. The null guard keeps its meaning. Before, binding.viewModel was always set, but the mobile pay model's cashRegisterViewModel was only assigned in HomeActivity, so outside it the list came back null and the method returned early. Now binding.viewModel itself is only set in HomeActivity, so outside it the run block yields null and the early return still fires. The payTipsVisible observer likewise stays unattached outside HomeActivity, which matches its comment. I want the cart reads in startMasterPay to drop the now-pointless safe calls, since goodsAdapter.data is a plain list.

Edge cases to keep. The MIX_PAY_PAYING handler must still ignore events once polling is off or payDoneLive is already true. A null onlyId must still match an item whose only_id is 0, and no match must leave the dialog open. startMasterPay must still prefer the master gun, then the first type 1 item, and make no request if neither exists. The presentation switch must still key off whether the goods list is empty.

Other call sites need a look as well. They include the mobile pay view model's handling of polling and setPollingState, and the layout XML variable declarations. The adapter's setData signature needs checking too. A test should pin down a few behaviours. The dialog dismisses when payDoneLive turns true. A paying event for a known only_id marks every item with that only_id as status 2 and refreshes through the adapter. startMasterPay sends the master item's only_id when one exists. Outside HomeActivity, refreshPayState queries nothing and no tips observer is attached.